The radio button item's icon background is loaded through an unclear helper, `h.a_2.b`. Its behaviour is hard to confirm and it may not load drawables the way AppCompat does on every API level. The yellow (checked) and grey (unchecked) circle backgrounds should load through the standard AppCompat resource loader, so they resolve reliably and the code is readable.

Today `RadioButtonItemBinding` picks `R.drawable.circle_icon_background_yellow` when `checked` is true and `R.drawable.circle_icon_background_grey` otherwise. It passes that id with `iconView.getContext()` to `h.a_2.b`. I can't easily tell what that call does or whether it matches AppCompat's handling of vector and compat drawables. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` takes the same two arguments and is the documented way to get AppCompat-aware drawable loading. So the clearest fix is to call it directly with the same context and the same conditional resource id. That keeps the call site unchanged except for the loader. I'm leaving the redundant ternary on the context alone, since both branches pass the same `iconView.getContext()` and it doesn't affect the result.

Other generated bindings probably call `h.a_2.b` the same way, so I'll search for remaining uses and switch them too. The project must also have AppCompat on its classpath, which still needs checking. A test should bind the item with `checked` true and then false. It should assert that the icon view's background is the yellow drawable for true and the grey one for false, and that toggling `checked` updates the background.